The product categorizer builds its category list, phrase rules and keyword lists through the project's own `collections.Lists` helper. The file already relies on the Kotlin standard library (`CollectionsKt`, `Intrinsics`). We want these static tables to stop depending on the in-house list helper and to use the standard library's array-to-list conversion instead, so there is one fewer custom utility to keep in step with the rest of the code. Categorization must behave exactly as before: the same categories in the same order, and the same phrase and keyword matches.

The static initializer of `ProductCategorizer` builds three tables. `CATEGORIES` comes from a `String[]` of fourteen names, from "warzywa" to "inne". `PHRASE_RULES` comes from an array of `KeyValue` pairs, each mapping a phrase to a category name. `KEYWORDS_BY_CATEGORY` is built by `Maps.toMap` over `KeyValue` entries, where each value is a list of keyword stems. Every one of these lists is made with `Lists.asList` from the `collections` package. The class also imports `CollectionsKt` and `Intrinsics` from the Kotlin runtime, so it uses two collection toolkits where one would do.

The need is to stop depending on the custom helper. `kotlin.collections.ArraysKt.asList` does the same job for object arrays: it returns a `List` view over the array. So I swap the `collections.Lists` import for `ArraysKt`. Then every call site becomes `ArraysKt.asList`: `CATEGORIES`, `PHRASE_RULES`, and the thirteen keyword lists inside `keywordRules`. The arrays, their order and their contents stay exactly as they are. That matters because the comments say phrase keys are matched from the start of a word, and the matching probably takes the first rule that hits. Any reordering would change results.

I could also replace `Maps.toMap` with a standard-library call. I'm leaving it alone. It takes an array of the project's own `KeyValue` type, so a stdlib equivalent would need `KeyValue` to become something else, such as `Pair`. That is a broader change with its own risks. For the same reason I'm not rewriting the arrays as `CollectionsKt.listOf` calls. `asList` keeps the existing arrays and needs the smallest edit.

The semantic edge is mutability and backing. `ArraysKt.asList` gives a fixed-size view that writes through to the array. `set` works, but `add` and `remove` throw. I still need to check what `Lists.asList` returned: a copy, an unmodifiable wrapper, or a similar view. If it was unmodifiable, callers of `CATEGORIES` or `PHRASE_RULES` that attempt `set` would now succeed silently, so I should confirm that nothing mutates these lists. The backing arrays are locals of the static block and never escape, so write-through is not a concern in practice. Nulls are not a concern either, since every element is a literal.

Elsewhere, I need to search the project for other users of `collections.Lists`. If this was the last caller, the helper can probably be removed along with this change. If it wasn't, those callers can stay or be migrated the same way. Either way, the build should confirm that the `ArraysKt` class and its `asList` overload for object arrays resolve against the Kotlin stdlib version on the classpath.

A test should pin down that behavior is unchanged. It should check that `CATEGORIES` holds the fourteen names in their current order and has size fourteen. It should check that `PHRASE_RULES` keeps its order, so a name like one containing "mleko modyfikowane" still goes to "dziecko" rather than "nabial". It should check that `KEYWORDS_BY_CATEGORY` has an entry for each of the thirteen categories that have keywords, with lists equal to the expected stems. A handful of sample product names should still categorize as before, covering both multi-word fragments used in the phrase pass and single-word stems used in the word pass.